Several GraphQL query classes return their default `w39` value from `f()` through a reference named `x39.a`. The name says nothing about what the value is, so readers cannot tell what these queries return. The reference should read clearly as the default screen destination wherever it is used.

Right now `FetchUserOwnedEquipmentQuery.f()` returns `x39.a` as its `w39`, and the same pattern appears in `FetchUserLinkedAccountsQuery` (Java) and `FetchUserPromotionQuery` (Kotlin). The type name `x39` and the member `a` are unclear, so every query carries a reference nobody can read at a glance. I'm replacing it with `ScreenDestination.DEFAULT` and updating the import to match. Renaming at the source, rather than adding a typealias or a Kotlin-only wrapper, is better because it also helps the Java callers. The declaring file of `x39` has to be renamed along with it.

This is a pure rename. `f()` still returns a `w39`, and the other overrides (`c`, `name`, `b`) stay as they are. I still need to check that `DEFAULT` is the same instance `a` was and that no other query, including files not yet touched, still imports `x39`. The key check is that the project compiles. A small test could assert that `f()` on each query returns `ScreenDestination.DEFAULT`.